Numeric form fields (float, long integer, amount) are configured with bare integers 1 and 2 for their input type, and the meaning of those numbers is easy to mix up. Give these modes readable names so the field-building code and the value-parsing code stay in agreement.

Today SubmitFieldViewUtil creates a ShortTextView for field types 9 (float), 10 (long) and 11 (amount) and calls setInputType with 2, 1 and 2. The only key to those numbers is a comment in ShortTextView ("1: integer, 2: decimal"), and the parsing code compares inputType against the same bare literals. When it is 1 it uses Long.parseLong, and when it is 2 it uses Double.parseDouble. If the two sides disagree, a decimal field could be parsed as a long and throw NumberFormatException on "1.5". I want named constants, TYPE_LONG and TYPE_FLOAT, on ShortTextView. The builder and the parser then share one definition, and that comment can be dropped.

I'm keeping the int-based setter rather than moving to an enum. The values stay 1 and 2, so behaviour is unchanged, and any other callers of setInputType that pass literals still work. Those callers probably exist and deserve a look. A test should confirm that case 10 yields data_l and that cases 9 and 11 yield data_d.